When copying the downloaded temp file to its destination fails, the downloader reports "copy_error" but then still hands the broken destination file to observers and deletes the temp file. Streams also leak if a copy throws. After a failed copy, only the error should be delivered, with no partial file left behind.

Right now the copy step catches the exception, calls onFileDownloadError("copy_error"), and then falls through to returnFile(this.file) and deleteTempFile(). Observers therefore get both an error and a "success" pointing at a file that may be truncated or empty, and the temp file is gone as well. Inside copy, the streams are closed only after the loop finishes. If read or write throws, neither stream is closed, and the output may hold a handle on a partial dst.

I'll put the two streams in a try-with-resources in copy, so they close on every path. Without that, the delete in the caller could fail while the output stream is still open. In the catch, I'll delete this.file, report the error, and return early. That means the temp file is kept when a copy fails, which seems reasonable. Whether anything should clean it up later still needs a look. A test should force copy to throw, then check three things: observers get only the error, the destination does not exist, and no returned-file callback fires.